The station details screen shows the wrong "last updated" time. The server sends a UTC timestamp with seven fractional-second digits and a trailing Z. The app reads that fraction as a millisecond count, so the time drifts. It also reads the value in the device's zone instead of UTC. Separately, the "open in Google Maps" action builds its geo query from the raw station name, so names with special characters break or mangle the label. Both should show correctly for every station.

Today the lastUpdatedOn string is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat treats SSSSSSS as a whole millisecond count, so a seven-digit fraction such as 1234567 adds more than twenty minutes to the time. The Z is only a quoted literal, so the formatter never learns the value is UTC and applies the default zone. The result is then written out through sdf1 as "MM-dd-yyyy HH:mm:ss", so both errors reach the user.

The server's sub-second part never shows, so I drop it from the pattern and parse only up to the seconds. I set the parser's time zone to UTC. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores what follows, so the fraction and the Z are simply left over. I thought about trimming the fraction to three digits and keeping 'Z' in the pattern, but that means string surgery on every value to gain precision nobody sees. sdf1 keeps the default zone, so the display turns into local time, which is what a user expects.

For the maps intent, the station name goes straight into the geo URI inside parentheses. Characters like &, #, ? or ( can cut off the query or break it. I wrap it in Uri.encode with space as an allowed character, so the label stays readable and characters other than letters, digits, space and _-!.~'()* are escaped. Tests should check that a known UTC string with a seven-digit fraction gives the exact instant, with no extra minutes. They should also check that a name containing & or parentheses produces a query that keeps the full encoded name.